The example runner re-reads and re-parses the optional tick-count argument on every loop pass for every flower. The tick count should be read once per run and reused. That keeps the loop simple and means one bad value fails once, before any flower ticks.

Right now `main` loads the configuration named by the first argument, then goes through `BotaniaAPI.subtilesForCreativeMenu` and creates each `SubTileGenerating`. The loop bound evaluates `args.length > 1 ? Integer.parseInt(args[1]) : 1` on every comparison. So the second argument gets parsed again before every tick of every flower. A malformed value such as "abc" only throws a `NumberFormatException` once the first flower has been created and its name, lore and model lines are already printed.

I'll parse it once into a local `ticks` right after `load`, with the same default of 1 when no second argument is given, and bound the loop with `tick <= ticks`. That makes a bad number fail right away, before any flower output. A zero or negative value still means the tick loop body never runs, same as today. No other code depends on this. A check should confirm that omitting the argument gives exactly one tick line per flower, and that N gives N lines.